When the labels view aligns labels to the right, they are placed too far right, or off-screen, unless the view starts at the parent's left edge. When a maximum line count cuts the list, labels past the cutoff are still treated as part of the layout. Labels should sit inside the view's own bounds, and only visible ones should count.

In the right-aligned layout path, each new row resets rightX to r - getPaddingRight(). Here r is the right edge the parent passes to onLayout, in the parent's coordinates. But view.layout on the children takes coordinates relative to this view. Any left offset, such as a margin or a sibling before it, shifts every row right by that amount. I will start each row from textViewWidth - getPaddingRight() instead. That is probably this view's measured width, which keeps everything in local coordinates. Using r - l would also work, but textViewWidth is already the width the measure pass worked from.

In the measure loop, the else branch breaks once no more lines are allowed, but count still holds the full child total. I will set count = i before the break. Later code that loops to count, probably the right-aligned layout, then stops at the last label that fits. A test should put the view at a non-zero left offset and check that the right-aligned labels end at the inner right padding. It should also check that labels past the line limit are not placed.